On the asset management screen, a few things misbehave. If the service type list request returns anything other than a 200, the loading dialog stays on screen. Any exception while that response is handled is silently dropped, so nobody can tell why it failed. After a search that found nothing, a later successful lead fetch can show the list with the "no results" image still visible. And after changing the asset status spinner, the list is still filtered by old search text, even though the search box looks empty. All four should be fixed so the screen reflects what the user sees.

Right now getProductList shows the progress dialog before calling the service type API, and onResponse hides it only inside the response.code() == 200 branch. Any other status code falls through with the dialog still showing, although the comment claims it is hidden on a 200, on a failure and on view destruction. If the user stays on the screen after a 4xx or 5xx, they see a spinner that never stops. I will move hideProgressDialog to the top of the try block in onResponse, before the status check, so every response dismisses it. I will update the comment to say "any response". Putting the call in each branch would also work, but it could be missed again when someone adds a branch later. The failure path and view destruction stay as they are.

The catch block in that same onResponse only calls ex.getMessage() and throws the result away. I will log it through FWLogger.logInfo with the TAG and a short prefix naming GetServiceTypeList, so a parsing failure becomes visible. Since the dialog is now hidden before anything that could throw, an exception no longer leaves it on screen either.

In the lead list response, when mLeadList has entries, mRecyclerViewLeadList is made visible but noResultImg is never touched. If an earlier empty result showed the image, it stays layered over the real list. I will set noResultImg to GONE alongside the recycler becoming VISIBLE. The empty branch presumably already shows the image, but that is worth a quick check.

The spinner listener clears the SearchView with setQuery("", false) but leaves mSearchParam alone. So getAllLeadList is still called with the last submitted query, while the existing comment openly states that the fetch "still uses the last submitted text". The box looks empty, yet the results are filtered. I will reset mSearchParam to an empty string right after clearing the query, and rewrite the two comments that described the old behaviour. In the spinner, the comment should say both are cleared. In onQueryTextSubmit, the comment should say the text is kept until a status change clears it. The reset only happens when mStatusCheck > 1, so the first automatic spinner callback still leaves any initial search parameter untouched. I still need to check that getAllLeadList treats an empty string the same as no search.

For tests, I want to pin down four behaviours. A non-200 service type response must dismiss the progress dialog. An exception in that handler must produce a log entry. A non-empty lead result after an empty one must hide noResultImg. After submitting a search and then choosing a different status, getAllLeadList must be called with an empty search parameter.